Records whose parent type is "NONE" have no place in the relation tree. Asking a relation for its parent of type "NONE" always returns null, so these records cannot be attached. The lookup should instead return the top relation of the chain, so that top-level records hang under the root.

Today getParentRelation(String) walks from this relation up through getParentRelation() and returns the first one whose getType() equals the requested type. If nothing matches, it returns null. No relation carries the type "NONE", so that request always fails. The parser wants to attach a record below the nearest relation of its parent type, and the top relation for NONE. For a record declared at the top level, it gets null.

I'll remember the last relation visited during the walk and return it when the type is "NONE". I do this after the loop, not in a separate branch. That way a relation really typed "NONE" still matches first, and every other type keeps its null result. A null type still returns null. A test should check three cases: a chain of three relations, where "NONE" from the leaf gives the root; a lone relation, which returns itself; and an unknown type, which still gives null.